The import screens and other callers still use the old base-class and application helpers: the status-bar call in initView and the application-context getter. These no longer match the reworked BaseActivity and BaseApplication APIs, so the screens need to be moved onto the current API to keep building and behaving as before.

In DotWalletImportActivity, initView calls setLightStatusBar before setupViewPager. The TabLayoutMediator callback gets a context from BaseApplication.getContext() and then looks up tabList[position]. The base class now offers enableLightStatusBar, and BaseApplication exposes CONTEXT as a property instead of a getter. The same rename has to land in the other import activities (Btc, Bsc, the generic WalletImportActivity), the key-detail fragments, BackupFragment, NewsRepository and the dapp RequestObserver. Otherwise the project will probably not compile. Some of those also pick up related renames, such as binding instead of mBinding and CacheStore.getString.

The goal is a straight rename, not a redesign. Order and behaviour stay the same: the status bar is set first, then the pager, and tab titles still come from the application context, so they resolve the same strings. The existing hazard remains, where tabList having fewer entries than getItemCount throws. A quick check should confirm that each import screen still shows a light status bar and the correct tab titles.